In ScheduledTask, the private boolean field named `cancelled` does not mean cancellation. It records whether the game was in the background on the previous tick, and that flag decides when lastTime and startTime get rebased between the uptime and realtime clocks. Readers naturally take it for a cancel flag, and the comment has to explain it away. Please give it a name that says what it holds. Behaviour must stay the same.

Today each tick picks a clock. It uses SystemClock.uptimeMillis when Game.instance.inBackground is false and SystemClock.elapsedRealtime otherwise. If the stored flag differs from the current inBackground value, lastTime and startTime are rebased onto the clock now in use, so the time since the last fire and since construction carries over. The flag is then overwritten with the current inBackground value. The field doing this is called `cancelled` and starts at false. Anyone scanning the class would assume it stops the task, which it never does in this method. That misreading is the whole problem.

The least invasive fix is a pure rename to `wasInBackground`. I keep the false initializer and leave every comparison and assignment exactly as it is. I also update the comment that names the field. I won't restructure the clock logic or add a real cancellation mechanism, because that would change behaviour. The field is private, so other references are probably confined to this class, but I'll still search for any other use of `cancelled` here. The change is behaviour-neutral. The check that matters is that the background-to-foreground rebasing and firing timing are unchanged across a toggle of inBackground.